The guest-login dialog reads the account name and password from its arguments using hard-coded key strings, and its to-bind setter names its listener "close". The keys should be kept in one place with the code that writes them, and names should say what they mean, so the values reliably reach the dialog.

Right now onCreateView takes the arguments bundle and appends mBundle.getString("account", "") and mBundle.getString("password", "") to accountName and pwd. Those literals repeat key names that whatever fills the bundle also has to spell. If the two ever drift apart, the lookups quietly return the "" default and the dialog shows blank credentials with no error. I'll read through the class's named key constants instead. First I need to check how the Builder, or any other caller, puts these values, so the reader and writer end up sharing one definition. Also, setToBindClick takes a parameter called close even though it sets mToBindClick. That name is misleading next to the real close handler, so I'll rename it to toBindClick. The behaviour does not change.

This matches the naming cleanup going on across the sibling dialogs, such as PlatformRechargeDialog, PlatformCertificationDialog and PlatformLoginRestrictionDialog. I'm not going to restructure how the arguments get passed. A test should build the dialog through its Builder with a known account and password and check that tv_account shows them. It should also check that a missing bundle or missing keys still gives empty text rather than a crash.